When a network reload fails after the region switch is toggled, the switch state gets rolled back and the saved country or region is reset. The fragment's own idea of the selected region and the list shown to the user are not updated, so the screen keeps showing a stale selection until something else refreshes it. The fragment and the visible list should match what was saved.

In the failure callback the code flips `regionSwitchOnOff` back, stores the district flag, and saves either the first entry of `countriesAndRegions` or null through `SettingManager.saveCountryOrRegion`. It then sets the switch widget checked state and copies the flag into `adapter.regionSwitchOnOff`. The fragment's `selectedCountryOrRegion` field is never touched, and the adapter is neither told the new selection nor asked to redraw. The saved preference and the in-memory state therefore drift apart, and the list keeps highlighting the old entry.

I am keeping the existing rule that turning the switch back on picks the list's first entry and not the geo match. I will assign that value to `fragment.selectedCountryOrRegion` first and save from that field, so both places get the same object. After the adapter flag is set, I pass the selection to the adapter through `setSelectedRegionOrCountry` and call `notifyDataSetChanged`. The null case for "off" has to be accepted by that setter, which still needs a look. A test should pin down that after a failed reload the fragment field, the saved value and the adapter's selection all agree in both directions of the toggle.